In a room with a running gold lottery, a guest can reopen it from the floating entry, but tapping Join in the lottery dialog does not actually enter them. The lottery's gift is not sent to the room owner, and the lottery's count of joined members stays at zero. A guest should be able to join from the dialog's Join: the lottery's gift (for example, the Heart) goes to the owner and is paid from the guest's coins, and the lottery counts that guest as a member.

Today the lottery flow works from the owner's side. The owner creates a lottery from the tools menu, the room shows its pop-up and the float entry with the time left, tapping the float reopens the dialog, and at the end the winners appear in join_mem_recycler. The existing test covers guests who join by sending the Heart through the normal gift path. The gap is the dialog's own Join button for a guest. Pressing it should send the lottery's gift_id and num to the lottery's owner. The join is probably registered server-side by that gift send, so if the button never triggers the send, lottery_list keeps reporting joinMemNum as 0.

I'll wire Join in the lottery dialog to the existing gift-sending path rather than adding a separate join call. Joining is defined by sending the gift, so reusing the send keeps coin deduction and the owner's receipt consistent with the way the existing test's guests join. The dialog needs the lottery's owner id, gift id and count from the lottery data. The button should probably close the dialog or reflect the joined state afterwards. A guest without enough coins should get the usual insufficient-balance handling, and the owner should probably not see Join on their own lottery. Those parts of the dialog still need a look.

The test sets up an owner and a guest. The guest is signed in with 100 coins sent to them, and the owner's lottery uses gift 2, count 1, lasting 3. The test waits for the pop-up (tv_count_down) and the float, closes the dialog, reopens it from the float, and taps the shown Join text. It then asserts two things: lottery_list eventually reports joinMemNum == 1 for that id, and the guest's coins read 0 afterwards. That pins both the join and the payment.